Several methods in the live EPG fragment use one- and two-letter local and parameter names. The redirect resolver uses `c`, `r` and `h`, the "start now" recording path uses `d`, and the options popup takes `p` and `vh` and uses `p2` inside. These names make the code hard to follow and easy to misread, especially in the long popup method where `p` is the programme and `p2` is a player preference. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change in any way.

Three places in this fragment use terse names. `resolveRedirects` opens an `HttpURLConnection` into `c`, holds the status in `r`, and holds the Location header in `h`. It follows redirects by hand and recurses only on 301, 302 and 303. In the running-programme recording path, `d` is the difference between the event's end time and `startTime[0]`. That value is logged and then divided by 60000 to give whole minutes. `showOptionsPopup` takes the programme as `p` and an untyped view holder as `vh`. Inside its click handler, `p2` holds the EPG player preference. None of these names says what the value is, and `p`, `p2` and `position` all sit close together in the popup handler.

This is a readability problem, not a bug. I want each name to state its meaning: `connection`, `responseCode` and `location` in the resolver; `durationMs` for the raw difference, so it clearly differs from the existing `durationInMin`; `programme` and `viewHolder` for the popup parameters; and `epgPlayer` for the preference, matching the `getEpgPlayer()` call that fills it. The `Ms` suffix matters because the log tag already says "durationInMilli" and the next line converts to minutes.

I am keeping this to renames only. The resolver invites other changes: it calls `startsWith` on a header that might be null, it ignores 307 and 308, and it never disconnects. The popup also recomputes `System.currentTimeMillis()` several times, and it calls `items.remove` by string. Mixing any of those fixes into a rename would make the change harder to check and could alter behaviour. The comments already describe the current behaviour, such as which statuses are followed and that any exception ends resolution. They should stay accurate without edits, so they are a good check that nothing moves.

The risk with renames is shadowing or capture. `showOptionsPopup` has an anonymous click listener that captures the final parameters. Renaming `p` to `programme` and `vh` to `viewHolder` means every captured use must change, and neither new name may collide with a field or a local in that scope. I will confirm the class has no `programme` or `viewHolder` field that the listener could silently pick up, and no local `epgPlayer`. In the resolver, `location` and `connection` must not clash with anything in the method. The recursive call keeps passing `new URL(...)` built from the same string. The relative-path branch still prefixes protocol and host from the original `url`.

Both parameters keep their `final` modifiers and their positions, so callers of `showOptionsPopup` do not change. The renamed values still go unchanged into `playChannelFromOptions`, `recordFromOptions`, `cancelRecordingFromOptions`, `addReminderFromOptions` and `toggleFavouriteFromOptions`. The log keys such as "schedule123_durationInMilli" stay exactly as they are, so anything that greps logs keeps working.

Tests should pin down behaviour, not names. For `resolveRedirects`, a stub server should show that 301, 302 and 303 are followed, including a relative Location. It should also show that 307 returns the current URL and that a connection failure returns the URL reached so far. For the recording path, a start 29.5 minutes before the end should still yield 29 minutes. For the popup, the item list for past, upcoming, running and reminder-set programmes should be unchanged, and each item should still dispatch with the same programme, index and view holder.